The CanvasOps interface has misleading names. The operation called drawRect with an int op is really a clip to a rectangle, setTransform really concatenates a matrix, and drawArcRounded really draws a round rectangle. Callers read, for example, "fillRect" where a clip happens. Rename these so the names say what the calls do, and keep behaviour identical.

Today the static helper fillRect takes a FloatRect and hands its four edges to drawRect with op 1, and its doc says it fills the rectangle. The call sites show it clips. In the paint path it sits right after can.save(), and a nearby comment already speaks of clipRect. ShadowDrawNode calls drawRect(0, 0, boundsWidth, boundsHeight, 1) after drawing the path, which is also a clip. The trailing int is a clip op where 1 means Intersect; it is not a paint. So I rename drawRect to clipRect and the helper to clipRect, and document op 1 as Intersect. For the same reason setTransform becomes concat and drawArcRounded becomes drawRoundRect. I rename rather than add wrappers so the old, wrong names cannot be used by mistake.

These are interface methods, so every implementation has to change too, probably DefaultCanvasOps and any others, along with every caller. I still need to grep for setTransform and drawArcRounded uses. The helper keeps passing 1, so nothing changes at runtime. A test should check that the static clipRect forwards left, top, right and bottom in that order with op 1, and that concat still composes with the current matrix and does not replace it.